The market-info fragments are out of step with the rest of the app. They still use the old response dispatcher and the old API client, and each one names its "fragment became visible" refresh hook differently. Because of this, these screens do not follow the shared listener, the shared HTTP client or the single visibility callback that the base fragment now uses. They should refresh the same way the other screens do.

Today ObvaNorRelatesFragment refreshes in onVisible(). It sends its request one of two ways. The first goes through ApiClient.getInstance().send(request, new ResponseHandler(this, 2)), guarded by requestPending. The second goes through getSpiceManager().execute with a new SpiceResponseDispatcher(this, 12), and that path passes relatedType in the request itself. Sibling fragments use other names for the same hook: refreshData, loadArgumentsAndRefresh and onRefresh. The project is moving to one onShow() callback, to BalanceRequestListener for spice results and to HttpManager for plain GET requests, so this file has to follow. I keep the dispatch codes, 2 and 12, exactly as they are, because the listener probably switches on them to route results back. The rename should be a drop-in replacement and nothing more.

The HttpManager call is get rather than send, so I need to confirm it takes the same request object and still delivers to ResponseHandler. I also need to confirm that requestPending is still cleared by that handler. onShow() must override the base method. If it does not, refreshMarketInfo silently stops firing when the tab becomes visible. That is the main thing a test should pin down, along with both branches still reaching their handlers. Any remaining callers of onVisible, and any leftover SpiceResponseDispatcher or ApiClient references in files not changed yet, probably still need a look.